Logging in to a device reached through a terminal server is covered only for the telnet line today. A terminal server whose line is reached over SSHv2 should also get the user to the console line after the SSH login, and a test should guard this.

Right now terminalServerFromTheLoginTree starts the router's console, builds a node of 127.0.0.1 plus the console port, and saves it as a console/aux device with CONNECTION_TS_TELNET. It then checks that the login goes through with cwi_ne.jar and that a terminal opens on the login session. Nothing exercises CONNECTION_TS_SSHV2, so an SSH terminal server line could break without any test noticing. The login tree probably has to run the SSH login first and only then hand the session on to the console line.

The test double needs an SSH-fronted console, which I'd expose as startConsoleSsh and getConsoleSshPort on the router. That belongs in another file and still needs writing or checking. Rather than copy the telnet test, I'll move its body into a helper that takes the port and the connection type, so the two tests differ only in those values. The SSH test should pin down the same things as the telnet one: the login succeeds with the expected jar, and a terminal is attached to the login session once the SSH step is done.